When a learning-report upload fails, its retry is scheduled with a 10000-minute linear backoff, close to a week. Failed reports should be retried within seconds, so learning progress reaches the server soon after connectivity returns or a transient error clears.

In workerLearnReport, the OneTimeWorkRequest for LearnWorkManager calls setBackoffCriteria with BackoffPolicy.LINEAR, 10000 and TimeUnit.MINUTES. The comment says the same thing, a 10000-minute base. The number 10000 reads like a millisecond value, and the unit turns it into days. WorkManager clamps backoff to its maximum, so retries in practice stall for hours. The same unit mistake probably happens in MainViewModel, which passes OneTimeWorkRequest.MIN_BACKOFF_MILLIS together with TimeUnit.MINUTES. That also needs to become MILLISECONDS so both learning-report paths behave alike.

I keep the number and change the unit to TimeUnit.MILLISECONDS, which gives a 10-second base. I don't shrink the number with MINUTES, because 10 seconds is clearly what was meant, and I update the comment to match. The network constraint and input data stay as they are. A test should check that the built WorkRequest's backoff delay is 10000 ms with a linear policy.